The wallpaper categories screen no longer compiles against the current shared modules. The banner loader now sits on the ads config object and needs the hosting activity. The request tracker has moved to a different package. The page loader exposes the next page as a property. The category listener's click callback has been renamed. This screen needs to follow those APIs the same way the collection and preview screens do, so the wallpaper feature builds and behaves as before: interstitial-gated navigation, paging, and the optional banner.

WallpaperCategoriesActivity still uses the old shapes of several shared APIs. It imports a top-level loadBanner from ads and calls it with only the AdsView. It imports RequestTracker from tracking. When it rebuilds the pager it asks pageLoader for getNextPage(). Its anonymous WallpaperCategoryListener overrides onCategoryClick and calls super on it. The shared modules have moved on. loadBanner is now a member of AdConfigs and takes the activity plus the view; the new grid helper calls AdConfigs.loadBanner(this, adsView), and the collection and preview activities import ads.AdConfigs.loadBanner. RequestTracker lives in requests. The listener callback is now onCategorySelected. Until this screen is updated it is the part that breaks the build.

I'll change the imports and call sites in place rather than move this screen onto the new setupGrid or gridPagingListener helpers. That refactor would alter toolbar insets and placeholder handling that this activity sets up itself, and it goes beyond a compile fix. The override keeps its parameters and its super call, so the interstitial still gates navigation. The null check on adsView stays, so the banner still loads only when the view is present. Reading pageLoader?.nextPage as a property keeps the same null-safe behaviour when the loader is absent. While I'm here I'll also write the back-navigation listener as onBackPressedDispatcher.onBackPressed(), which does the same thing in property form.

I still need to check that the paging class really exposes nextPage as a property and that WallpaperCategoryListener has a default onCategorySelected to call super on. A quick manual check should confirm four things: a category tap still shows the interstitial and then opens the collection, a paging retry resumes from the right page, back works, and the banner shows only on layouts that include adsView.